The transfer approval detail screen, like several other biosecurity screens, no longer builds. It passes named arguments that the shared base activity, the response observer, the bottom selector dialog and the input popup do not accept. Each screen also spells the same option differently. The wanted result is that these screens compile against the shared components as they now stand and behave as before. A review still closes the screen and asks the list to refresh, and a rejection still sends the reviewer's text. This matters because a broken module blocks every build.

Today this activity calls its base class with isScreenMode = true. It builds its detection-result BottomSelectorDialog with adapterLayoutId and onlyShow. It creates MYObserver instances with success, error and loading. It hands InputPopupView a lambda through setClickListener. The other screens pass the same kinds of options under different names, such as showTitle, showTitleRight, isShowTitleRight, doOnSuccess, onSuccess and onFailed. Those spellings probably no longer match the parameters the shared components declare, so the calls cannot resolve.

I plan to change each call site to the names the shared code actually uses: useCustomTitle for the base activity, sucCallback, failCallback and isShowPrompt for MYObserver, itemLayout and isShowTitleLayout for the selector, and the clickListener property on the popup. The other option is to add aliases or overloads to the shared classes, but that would keep the current drift alive across screens. Renaming at the call sites keeps one vocabulary. Some renames are more than spelling. onlyShow becomes isShowTitleLayout, and isScreenMode becomes useCustomTitle. I still need to confirm these give the same look. The pair false to true has to keep its order when it moves from loading to isShowPrompt. The replacement observer for responseLiveData must still be attached after removeObserver(myObserver), so the base class's default prompt does not fire as well.

Other screens in the module need the same work. Some also need an explicit type argument on LiveEventBus.get and property access on view models. A test should confirm that the module compiles. It should also check that a successful review finishes the activity and posts on "transfer_approve_refresh", and that a failed antigen lookup calls setDetectionSituation(null). Finally, it should check that the reject popup calls turnPigsReview(0, text) with the entered text.